The inbox notification screen does not fit together with the code around it. Its injected layout-manager field uses an unclear provider type, while the injection setters hand it a standard javax.inject.Provider and assign to the fields mController and linearLayoutManager. It imports its view binding from a package where the binding no longer lives. Its view model and binding are private, so other code cannot reach them. The screen should build, get its dependencies injected, and keep marking notifications read as it does now.

Right now the fragment declares `linearLayoutManager` as `a_2<LinearLayoutManager>`. It is unclear what that type is. The injection helper's `injectLinearLayoutManager` passes a `javax.inject.Provider<LinearLayoutManager>` and assigns it to `fragment.linearLayoutManager`. The helper's `injectMController` assigns to `fragment.mController`, which matches the existing `@Inject lateinit var mController` field. The other injection and provider classes also move to `javax.inject.Provider`. So the fragment's field should use that same type and keep its name. I don't want to add an adapter or rename the field to match an older setter.

The binding is now `app.binding.FragmentInboxNotificationBinding`. Its `bind` checks for the scroll view, the list and the toolbar, and throws a NullPointerException naming the first missing id. Switching the import is enough, because `viewBinding(FragmentInboxNotificationBinding::bind)` still refers to the same static `bind`. I'm also dropping `private` from `viewModel` and `binding`. Some code outside the fragment probably needs them, so I should check which callers those are.

In the handler that marks notifications read, the fragment currently calls `viewModel.setNotifications(list)`. I'll assign `viewModel.notifications = list` instead. This relies on the view model exposing a mutable `notifications` property, which I still need to confirm. The comment's promise still has to hold. State and view model must get the same list, so a later notificationsEvent or reload starts from the read flags set here, and `refreshUi()` still runs after both.

A test should inject a controller and a `Provider<LinearLayoutManager>` through the injection helper and check that both fields end up set. It should also fire the read path and check that `state.notifications` and the view model's list are the same instance afterwards.